The video trimming screen can crash when a trim result or error arrives after the fragment is no longer attached to its activity, for example when the user leaves the screen while trimming is still running. The hard cast of the host activity fails in that case. Late callbacks should be ignored quietly where there is no host, and the app should not crash.

Right now VideoTrimmingFragment does a hard cast, `activity as BaseActivity`, in three places. Two are in `onVideoLengthSelect`: one to dismiss the progress dialog and one to call `finishCurrentFragment`. The third is inside the `UiThreadExecutor.runTask` block that handles trim errors. These callbacks can fire asynchronously. If the fragment has been detached by then, `activity` is null and the cast throws. The same would happen if it were hosted by something other than a `BaseActivity`. The error path is probably worse because it runs later on the UI thread. I'll switch each one to a safe cast with a null-safe call: `(activity as? BaseActivity)?.`.

I considered bailing out early with an `isAdded` check. But `sendResult` and the logging should still run, and the trimmer fallbacks already use `?:` defaults, so a safe cast keeps that behaviour with the least change. I'll still need to check how `sendResult` behaves when detached. A test should trigger `onVideoLengthSelect` and the error callback with a null activity and confirm no exception is thrown. With the activity present, the dialog should still be dismissed and the fragment finished.